When an InMobi native ad finishes loading after the user has left the article screen, the load callback still reaches into the article's view container before checking that the fragment is attached. A late ad load should bail out cleanly instead of touching views of a detached fragment.

In onAdLoadSucceeded, the callback first calls mContentContainer.findViewWithTag(this.tag) to find the placeholder ViewGroup, and only afterward checks getActivity() == null. So when the ad arrives after the fragment is detached, we still query the container. The container may be stale, or its state after detach is unclear, and the lookup is wasted work either way. The comments follow the current order: first the placeholder lookup, then "the ad may load after the user has left".

The simplest fix is to move the detach check above the lookup, so a detached fragment returns before mContentContainer is touched. I keep the null check on adViewGroup and its Log.w as they are, and the rest of the method is unchanged. A test should drive onAdLoadSucceeded with no activity attached and confirm that the container is never queried and nothing throws. It should also confirm that an attached fragment with no matching tag still logs and returns.